The leaderboard tests repeat the same setup in several places. Each promotion test writes out the full market URL for the promoted game, starts the fake server, sets the played-question count, opens the menu, runs the background tasks and presses back. The sign-in helper also repeats, by hand, the "check the next started screen and build it" logic that the shared test base already does for plain activities. This makes the promotion scenarios hard to read and easy to get subtly wrong. I want the tests shorter and clearer, with the same behaviour and coverage as today.

Right now `leavingTheMenuPromotesTheFetchedGame` and `noPromotionWithTheFlagOffOrThreePlayedQuestions` each spell out the same sequence. They call `startServer` with the haihinhmotchu2 market URL and a flag, write `KEY_KOTEX` into prefs, call `menu()`, call `runTasks()`, and then call `onBackPressed()`. The negative test does this twice and stops the server between the two runs. The URL literal also shows up a fourth time, in the assertion on the VIEW intent's data string. Separately, `signIn` reads `getNextStartedActivity`, checks the class name and calls `Robolectric.buildActivity(...).setup()` itself. It has to do this because it needs the `ActivityController`, so it can keep it in `boards` for teardown. The shared `opens` helper only returns the activity.

I'll pull the URL into a single constant, `PROMO`. Then I'll add a helper, `leaveMenu(flag, played)`, that starts the server with `PROMO` and the flag, sets the played count, opens the menu, drains tasks, presses back and returns the `MainActivity`. With that, the negative test becomes two one-line assertions that the activity is finishing, plus the existing check that no alert dialog appeared. The positive test keeps all of its dialog and intent assertions unchanged.

The server lifecycle is the subtle part. The old negative test stopped the server explicitly before starting a second one. Since `leaveMenu` may now be called twice in one test, it needs to stop any existing server before it starts a new one. It should guard on `server != null`, so the first call in a test doesn't fail. I should check how the `@After` teardown treats the server that is left running, and whether `startServer` overwrites the field. It probably does, given that `useProxy` reads its port. The helper must also keep the order of `runTasks()` before `onBackPressed()`, because the promotion decision depends on the fetched flag having arrived.

For `signIn`, I'd rather not copy the shared helper again. Instead I'll change the shared base so the core helper returns the controller. That helper is now `started(from, cls)`: it asserts the component class name and returns `buildActivity(cls, next).setup()`. `opens` keeps its signature and just calls `.get()` on the result, so other tests that use `opens` don't change. `signIn` then calls `started(m, BangXepHangActivity.class)` and stores the controller as before. That removes its need for the `Robolectric` import. The base class now needs the `ActivityController` import.

I'm not going to fold the positive test's later back-press, or the dialog handling, into the helper. Those steps differ per test, and hiding them would make the assertions harder to follow. The helper covers only the shared path up to the first back press.

No new behaviour should be tested here. The check is that the existing assertions stay exactly as strong as before. The positive case still needs the "Game Hot" title, the ACTION_VIEW intent with `PROMO` as its data, and the menu not finishing. The negative case still needs finishing when the flag is "false" with 4 played, finishing when the flag is "true" with 3 played, and no dialog at all. The sign-in path should still assert that the menu is finishing and that the next screen is the leaderboard. That class-name check now lives in `started`.